The view binding classes for the karaoke screens don't all find their child views the same way. This volume layout binding calls a `ViewFinder` helper from a `views` package. Other bindings use a differently named `ViewFinder` in a `viewutil` package, and others use a local `ViewBindings` class. The argument order (id first, root second) also doesn't match the AndroidX view binding library. We want every binding, this one included, to do its child lookups through the standard AndroidX helper. That way the bindings match what the view binding tooling would produce, and the duplicated local helpers can eventually go away.

Today `VolumeLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its six required children: the back button, its FrameLayout, the two `DynamicSeekBarView` seek bars, and the two TextViews. Each result is cast to the expected class. If it is null, the code breaks out of the `missingId` block so that `id` still holds the id that failed. Sibling bindings use other helpers with their own names and packages. That inconsistency is the real problem here, not any wrong behaviour in this file.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and returns null when the id isn't found, so the existing null checks and the `break missingId` flow stay exactly as they are. I'm choosing the library call over standardising on one of the in-project helpers, because the library is what generated bindings already target and there's no local code to maintain. One thing still needs a look: whether the local helpers only search descendants the way the AndroidX one does, so that lookups don't start matching or skipping different views. The casts are unchanged. The comment about a mismatched class raising ClassCastException rather than the missing-view error still holds, because the cast sits outside the lookup.

The same swap has to happen in the other bindings, such as `LayoutAdjustBinding`, `VoiceEffectsRecyclerViewBinding` and `RecordButtonLayoutBinding`. Once nothing references the local `ViewFinder` and `ViewBindings` classes, I still need to check whether they can be deleted. The build also needs the AndroidX viewbinding dependency, which the existing `androidx.viewbinding.ViewBinding` import suggests is already present. A test should inflate volume_layout and bind it, then check that all six fields are non-null. It should also remove one child id and confirm the NullPointerException message names that id's resource name.